The presenter contract for the student list is called StudentsView, but it extends MvpPresenter and is implemented by StudentsPresenter. The name reads like a view interface next to StudentsMvpView, which misleads readers. It should carry a presenter-style name, with every user updated to match.

Today StudentsView<V extends StudentsMvpView> extends MvpPresenter<V> and declares fetchStudentList along with the join, status and delete actions. StudentsPresenter implements it. StudentsFragment and AddStudentsActivity hold their presenter field typed as StudentsView<StudentsMvpView>. The name breaks the pattern the rest of the code suggests, where views are "...MvpView" and the base contract is MvpPresenter. So I'm renaming the interface to StudentsMvpPresenter and moving it to a matching file. I considered keeping StudentsView as a deprecated alias, but that would only keep the confusion alive inside one module, so a straight rename is cleaner.

Every reference has to follow. That means the imports and field types in the fragment and the activity, the implements clause on StudentsPresenter, and the injector classes. StudentsFragmentMembersInjector takes the presenter type as a parameter, and AddStudentsActivityInjector takes it as a parameter and in its Provider. AddStudentsActivityInjector writes the field directly, so the field must stay non-private. The Dagger module that binds StudentsPresenter to the interface probably needs the same update, and that still needs a look. The behaviour itself stays the same, so the real check is that everything compiles and injection still supplies the presenter.